The message model's identifier property is being renamed from `messageId` to `id`. This handler still reads the old name, so it no longer compiles against the model. It needs to use the new name so it builds again and keeps working unchanged.

In `TransferUpdateHandler` the identifier is read from `item.message.messageId` in two places. The first is the cache lookup that finds the list item whose `stableId` matches. The second is the `messageId` field passed to `NotificationAnalyticsEvent`. Once the message type exposes `id` instead, both reads fail to compile. The same rename runs through the sync jobs, downloaders and analytics callers. Some database gateway methods are also renamed, such as `getMessageById` and `replaceMessage`, but this handler calls none of them.

The fix is to point both reads at `item.message.id` and leave the rest of the logic alone. The early `return@runCatching` exits for a missing cache entry, a non-`ResultSource` item or an unresolved message keep behaving as before. The named `messageId` argument of `NotificationAnalyticsEvent` is its own parameter and keeps its name. Only the value passed to it changes. A test should check that a matching cache item still triggers event 9 with the message's id and its analytics map, and that a cache miss logs nothing.